The comment dialog test in TopicDetailsTest checks the empty-field error and then sends text with an image, but never types an @-mention in the editor. Mention suggestions can therefore break without any test failing. The test should type a partial mention, confirm suggestions appear, then clear the field and continue.

Today the test clicks send on an empty CommentDialog, asserts the "الحقل فارغ!" error on the text_editor view, and then appends "صورة" straight into the RichEditorView's text before attaching a cropped PNG. Nothing in that path drives the mention-suggestion machinery. I'll find the inner text_editor TextView inside the RichEditorView. I'll append "@rea", move the cursor to the end with setSelection, then append "d". The final keystroke lands with the caret after the token, which is probably what triggers the query. I'll then use waitFor until isDisplayingSuggestions returns true, because the lookup is likely asynchronous and a single immediate assertion could be flaky.

After that, the test has to call setText("") on the editor before appending "صورة". Otherwise the mention text would leak into the comment and could change what the later send and image steps see. The cast to EditText is needed because setSelection is not available on TextView. The pinned behaviour is only that suggestions show for a partial mention. I'm not checking their content here.